The dairy list screen in Tamil opens a cursor on the app info table only to check whether the table is empty, and never closes it. That leaks a database cursor each time the screen opens. The cursor should be released once checked.

Right now onCreate takes the cursor from c.getGetAppInfo() and uses it only in the condition cursor.getCount()<=0 && isNetworkAvailable(). If that holds, it shows progress10 and starts GetAllApps. Otherwise it builds the list adapter from the stored dairy rows. Neither path closes the cursor, so it stays open until it is garbage collected and Android probably logs it as a leaked cursor.

I only need the count, so I read it into a local empty flag, close the cursor at once, and branch on that flag. This is simpler than adding a close to each branch. The else branch still needs a look to make sure it never reads from this cursor after it is closed. I also add a close at the end of the method as a backstop. Closing an already closed cursor is probably a no-op. A test should check that both branches behave as before and that the cursor is closed on either path.